The date-and-time utility class has piled up many duplicate wrappers for the same values, such as currentHour, getHour and getCurrentHour. Callers should use one canonical accessor for each value so the redundant aliases can go and the helper surface stays small and clear.

AlmanacFragment reads the current hour and minute through AppUtils.currentHour() and currentMinute() in two places: in onLazyVisible on first visibility, and in the TextHolder event handler before refreshAlmanac. Those two methods only forward to getCurrentHour() and getCurrentMinute(), which read Calendar. Other fragments reach the same values through getHour() and getMinute(). Keeping several names for one thing makes the utility class harder to maintain, and I want to drop the aliases.

The simplest step is to call getCurrentHour() and getCurrentMinute() directly. Because the aliases only delegate, the values do not change. The aliases cannot be removed until every caller is switched, so HourFortuneFragment, NineStarFragment, WealthDirectionFragment and the rest move over at the same time. A compile of the whole project is the real check that no caller still uses a removed name. A test could confirm that the hour and minute set on a date change match the Calendar values.